ExportDocAsyncTask never closes the input stream it reads or the output stream it writes, whether the export succeeds or fails. Each export can leave file handles or content-provider descriptors open. Both streams should always be released when the background work finishes, including after an error.

In doInBackground the task takes only the first InputStream, picks an output location based on a file extension, and copies the data. Any exception is caught, stored in throwable and printed. Nothing ever closes inputStream or outputStream, so every export, successful or not, leaks whatever resources those streams hold. The fix is a finally block on the existing try. It closes inputStream unconditionally and closes outputStream only when it was actually opened. For that, outputStream has to start as null rather than staying unassigned.

I considered try-with-resources. The output stream is probably opened partway through the try after the extension is worked out, though, and restructuring that logic is more churn than this needs. Each close sits in its own try. An IOException from closing the input is ignored, so it cannot stop the output from closing, and a close failure does not overwrite the throwable that was already recorded. A test should pin down that both streams are closed after a normal export and after a failing write. It should also check that an exception thrown before the output stream is opened does not cause a NullPointerException when closing.